In the shop cart, when updating an item's quantity fails, the failure is reported through the success event. The row's add/minus buttons are re-enabled and the error is never shown to the user. A failed quantity update should be reported as a failure, so the user sees the error message and the row's buttons still come back.

In the view model's failure branch, the "store-cart/updateStoreCart?" case sets updateNumDataSuccess with the error data. That breaks the pattern of the other cases here, which route failures to dedicated fail events such as shopCartListDataFail and shopCartDeletFail. Because of this, the activity's success observer handles an error payload. It re-enables mShopCartItemViewModel's buttons but gives the user no feedback. The fix is to add a separate updateNumDataFail SingleLiveEvent and set it in that failure case. I don't want to reuse the success event with a flag, because the separate-event convention already exists in this class.

The activity needs a new observer for updateNumDataFail. It must re-enable addIsclick and minusIsclick on the last tapped row, since the add/minus click handler disables them and otherwise they would stay stuck. It should also toast the message. A test should check that a failed updateStoreCart response fires only the fail event, never the success one, and that the row ends up clickable again.